The usage-limit bottom sheet breaks when the device rotates or the app is restored after process death while the sheet is open. Android rebuilds fragments without constructor arguments, and this sheet has none to offer. After recreation, the sheet should still show and save the limit for the app it was opened for. Separately, the minutes-to-milliseconds conversion should not overflow for large values.

Right now `UsageLimitDialogFragment` takes `packageName`, `appName` and the listener as constructor parameters and has no no-argument constructor. The fragment manager probably fails when it tries to re-instantiate the sheet after a rotation, and even if it managed, the fields would be lost. Keeping a custom constructor is convenient for callers, so I don't want a `newInstance` factory that would change every call site. Instead I give all three parameters defaults, which yields a no-arg constructor, and write the package and app name into `arguments` in `init`. I read them back through getters over `requireArguments()`. A framework-created instance runs `init` with empty strings, but the saved arguments bundle then replaces that. The listener can't go into a bundle, so a restored sheet gets a no-op. I'll say this in the KDoc. Saving still happens through `saveUsageLimit` using the restored package and name, which is the part that matters.

While I'm here, `minutes * 60 * 1000L` multiplies `minutes * 60` as an Int before it widens, so the old comment is misleading. Writing `60L` promotes the value from the first step. The existing test's `activity` must become a getter over the controller, because `recreate()` replaces the activity. A new test should recreate the activity, find the single restored sheet, tap the 10-minute button, and check that the stored entry holds pkg/Name with a limit of 600000 and that the sheet dismisses.